The fragment factories in this module still use template-style names for their argument keys and factory parameters, like ARG_PARAM1 and ARG_PARAM2 with param1 and page_type. A reader can't tell what each bundle entry holds. Rename them so the code shows that one entry is the page title and the other is the status filter. The stored key strings must not change.

Right now RewspaperRecordFragment's companion declares ARG_PARAM1 ("param1") and ARG_PARAM2 ("page_type"). newInstance takes param1 and page_type, and initData reads the type back with ARG_PARAM2, falling back to TYPE_ALL. The names don't say that the first value is the title and the second is the status filter (all, waiting, overdue, taken). I'll rename the constants to ARG_TITLE and ARG_TYPE and the parameters to title and pageType. I'll keep the key strings "param1" and "page_type" exactly as they are, so bundles written before the change still resolve. Changing the parameter names is only safe if no Kotlin caller passes them by name. Probably none do, but I need to check the call sites before renaming. The sibling fragments get the same treatment.

DispatchPagerFragment also needs a real fix. Its initData falls back to -1, and its activity passes -1 for the "all" tab. I'll make both use TYPE_ALL. A test should check that newInstance followed by initData returns each type unchanged, and that a bundle without the type key gives TYPE_ALL.